The activities in the app wrap every `findViewById` lookup in an explicit cast, such as `(Button)` or `(LinearLayout)`, even where the type can be inferred. Lint and the IDE flag these as redundant casts, which clutters the warnings list and makes the view-binding code noisier than it needs to be. I'd like these lookups cleaned up across the activities so they read plainly, with no change in behaviour.

In `Pknic_mthds`, `onCreate` binds six buttons (`Result`, `RpooNo`, `Schedule`, `downlodguide`, `uploddoc`, `fingrprint`) with a `(Button)` cast on each `findViewById`. The banner and native ad setup do the same with `(LinearLayout)` for `banner_container` and `native_ad_container`. These casts are left over from before `findViewById` became generic. With a generic return type, the target type is inferred from the field or local declaration, so the casts add nothing. I'll drop them, keep the declared types, and keep the same IDs. The `(LinearLayout)` cast on `inflater.inflate(...)` has to stay, because `inflate` returns a plain `View`. The same cleanup applies in the other activities. That includes `FacadView.findViewById` calls for the native ad subviews, which infer `AdIconView`, `MediaView`, `TextView` and `Button` from their declarations.

The inference only works if each field is declared with the right view type. `Result` and the others are probably declared as `Button`. If one were declared as a more general type, that still compiles but drops the runtime check that the view is a `Button`. Runtime behaviour is unchanged: a mismatched layout type fails with a `ClassCastException` at the assignment, just as before. No new test is needed beyond confirming the build compiles and the screens still inflate and bind their buttons and ad containers.